The screen tests' way of waiting for the app's backend traffic is unreliable and slow. It sleeps for a fixed stretch, idles the main looper, and stops once the count of requests the backend has received stays the same across one pass. A reply still on its way back, or one that arrives after the pause, can be missed, so toasts and dialogs are sometimes asserted before they appear. Every call also costs at least one fixed sleep. Tests should wait exactly until every request the app sent has been answered and its result shown, and then go on at once.

Right now `settle()` in the base test class loops. It records `backend.requests.size`, sleeps 300 ms, idles the main looper, and stops when the size did not change during that pass. That only tells me the backend stopped receiving new requests. It says nothing about a reply still being handled on an RxJava io thread, or a result queued for the main looper after the idle already ran. A slow machine breaks it, and a fast one still pays the sleep every time.

The honest signal is the work RxJava itself has scheduled. I'll install `RxJavaPlugins.setScheduleHandler` in the `@Before` method. It wraps each scheduled task so an `AtomicInteger` goes up when the task is scheduled and comes back down in a `finally` once the task has run, even if it throws. A request on its io thread and the main-thread delivery of its reply are both counted, because the delivery is scheduled too. I could instead keep counting backend requests against responses, but that would miss the main-thread half, which is where toasts appear.

`settle()` then becomes a `waitFor` that idles the main looper and checks that the counter is zero. Idling has to happen inside each poll, because the main-looper tasks only run when idled. The existing `waitFor` helper presumably retries with a timeout, and I still need to check that its timing suits this use. The hook must be cleared with `RxJavaPlugins.reset()` in `@After`, before `backend.close()`, so it doesn't leak into other test classes. Delayed or periodic schedules would hold the counter above zero, so it's probably worth confirming the app doesn't use them on screens that call `settle()`. The existing screen tests that call `settle()` should keep passing, now without the fixed sleeps.